The writing-board controller tells the host activity about tool changes, undo/redo step counts, page changes, canvas size, scaling, page insert/delete/move and image long-presses by posting handler messages whose kind is a bare five-digit number such as 10012 or 10019. The host activity switches on those same literal numbers. Nothing ties sender and receiver together, so a typo or a new message kind can silently break the UI sync. I want every message kind to have one shared, readable name that both sides use. The numeric values must not change, so existing listeners keep working.

Today `BoardController` posts its notifications through `sendActionMessage`, `sendHandlerMessage` and `sendPageUpdate` with literal codes. 10010 goes out when the action type changes. 10011 goes out after pen-up and on undo/redo. 10012 goes out on page navigation, insert, delete and move. 10014 signals a canvas size change, 10017 a scale, and 10021 an image long-press. `sendPageUpdate` accepts only 10018, 10019 and 10020, for delete, insert and position change, through a switch on `msgKind`. On the receiving side, `Theme1Main` switches on `msgType` using the same raw numbers plus 10015 and 10016. The only things that document their meaning are a scattering of Chinese and English comments.

The problem is purely one of coupling. The meaning of each number lives in two places and is never checked. If someone writes 10021 where 10012 was meant, both sides still compile and the UI just stops updating. So I want a single set of named integer constants in the shared `wkb.core2.export.Constants` class, which both the core and the app already import from that package. Both files then need to refer to those names. The names I plan are `MSG_ACTIONTYPE_CHANGE`, `MSG_ACTIONCOUNT_CHANGE`, `MSG_PAGE_CHANGE`, `MSG_PAGE_SIZE_CHANGE`, `MSG_COLOR_CHANGE`, `MSG_RESET`, `MSG_PAGE_SCALE`, `MSG_PAGE_DELETE`, `MSG_PAGE_INSERT`, `MSG_PAGE_CHANGE_POSITION` and `MSG_IMAGEACTION_ONLONGPRESS`.

An enum would be the more type-safe choice, but it does not fit here. The values travel through an Android `Bundle` as ints under the key "wkb.core.handler.msgType", and receivers use them as `case` labels. The Bundle carries ints and case labels need compile-time int constants, so plain `static final int` fields are the right shape. They also keep the wire values exactly as they are for any listener that still compares against the raw numbers. For the same reason I am not renumbering anything. Each constant must equal the literal it replaces.

There are a few edge cases to keep intact. One path that opens a document sends `MSG_PAGE_SIZE_CHANGE` with the ratio code (169 or 43) as its second value instead of the action type. That quirk stays; only the first argument gets a name. Both `deletePage` and `deleteCurrentPage` send the delete update before the page is removed, so the index still refers to the page being deleted. Renaming must not move that call. `setCurrentCanvasAspectRatio`'s conditional size message and the long-press message guarded by type 300001 also keep their conditions.

I am deliberately leaving the element and action type codes alone. These include 300001, 3000001, 3000002 and 400004. They are a separate family and deserve their own cleanup, and mixing them in would blur this change. The comment "Message 10011 goes out after every pen up" can keep its number, since it still helps anyone reading raw handler logs. Besides these two files, any other receivers of these messages probably still switch on literals. They are worth a look so that they can adopt the names too.

A test should pin each new constant to its old numeric value, so a later edit cannot shift the protocol. It should also drive a page insert, a delete and a swap, and check that the handler receives the same msgType and eventInfo as before, with delete still reporting the pre-removal index. A further check should confirm that `sendPageUpdate` still ignores kinds other than delete, insert and position change.